The data-binding classes call their framework base through short, unreadable method names such as a, n and g. That makes them hard to read, review or debug. The search list binding and its sibling bindings should use the standard data-binding names for include registration, field-change handling and pending-binding execution, so the generated-style code reads like ordinary Android data binding. Behaviour must stay exactly the same.

Right now SearchListBinding registers its two includes with sIncludes.a(index, viewIndexes, layoutIds, names). It overrides n(binding, localFieldId, fieldId) for change notifications, and its executeBindings tail forwards to includedLayout.g() and toolbar.g(). These map onto IncludedLayouts.setIncludes, ViewDataBinding.onFieldChange and executePendingBindings. The catch is that the real signatures order the arguments differently. setIncludes takes the layout names first, then the view indexes, then the layout ids. onFieldChange takes localFieldId before the binding object. So each call has to be reordered, not just renamed, or the override will not match and the includes get mis-registered.

Renaming in place keeps the change mechanical and matches what LoginBindingImpl and SeriesDetailBinding4 are getting. A shim that keeps the old short names would leave the confusion in place. The switch body in onFieldChange keeps its logic; only the parameter order changes. The base class, and the other bindings that override the same hooks, probably need checking so nothing still calls the old names. A test should inflate the search list layout and check that the offline and toolbar includes bind to slots 3 and 2. It should also check that a fieldId 0 change on each include sets its dirty bit, and that executing bindings runs both includes' pending bindings.